The winning-record view model threads its network calls through scheduler methods with single-letter names: `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These don't read as threading, and they are unclear against the RxJava operators the rest of the code expects. I want all three request chains (loading winning records and the two receiver saves) to say plainly that the request runs on the I/O scheduler and that results arrive on Android's main thread. This should match the other view models being cleaned up the same way.

Each of the three chains in `WinningRecordViewModel` builds a call through `ApiClient.createApi`. The first is `getWinningRecords`, and the other two are `saveWinningRecordReceiver` with a JSON body. Each then calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing with a `BaseResultObserver`. From how these are used, `.c` most likely means subscribe-on, `Schedulers.b()` the I/O scheduler, and `.a` observe-on. I will replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the same order, so the request is still issued off the main thread and the callbacks still land on it. The observers and the request bodies stay exactly as they are.

I am choosing the standard operator names rather than wrapping this in a shared transformer. That matches the other view models and fragments getting the same one-for-one rewrite, and it keeps each chain readable where it is. The `Schedulers` import in this file needs a look: if it points at an unclear package rather than `io.reactivex.schedulers.Schedulers`, it has to change too, as it does in several sibling files. A quick test or manual check should confirm that each of the three calls still runs its request off the main thread and that `onSuccessData` fires on the main thread.